The comment area in the short-video player misbehaves in several ways. Tapping hide still lets an already scheduled refresh fire. The reused comment panel keeps the first video's info after the user moves to another video. Closing the panel from code means later closes no longer notify the outside listener. The reply dialog is left open when the screen is destroyed. Flipping restarts on resume even while the reply dialog is open. A comment count request for one video blocks the request for the next. Each of these should behave correctly per video.

The hide button in onClick hides commentContainer, shows topicLayout and calls disableAutoFlip, which only stops later automatic refreshes from arming. A refresh that is already armed still runs after the user hides the panel. So I also need to cancel the pending one, with cancelAutoFlip before disableAutoFlip. I should check that cancelAutoFlip does what its name says and is safe to call when nothing is pending. The comment above the branch needs to mention both effects.

In the show-dialog path, commentDialog is built once and reused, but setOpusInfo is called only inside the null check. When the player moves to another item, the dialog keeps the first opus even though loadCommentsWithReply gets the current opusInfo.id. The dismiss listener can stay build-only, but setOpusInfo has to run on every show, so I move it out of the null check and update the comment to match. dismissCommentDialog has a related problem. It sets the dismiss listener to null before calling dismiss, so this dismissal stays silent, but it never puts the listener back. From then on, a user closing the panel no longer reaches dismissListener. Restoring dismissListener right after dismiss keeps this dismissal silent and lets later ones through. If dismissListener is null, setting it again is harmless.

onDestroy quietly dismisses commentDialog but leaves replyDialog alone, so a reply dialog can outlive its activity. I handle it the same way: clear its listener, then dismiss, so no outside dismiss callback fires during teardown. onResume resumes flipping whenever isShowing is true. If the reply dialog is open, the flipper starts moving behind it. I add an early return when replyDialog is non-null and showing. The flip should then resume when that dialog closes, and that path probably needs a look to confirm it calls resumeFlip.

requestComments uses a single loadingComments boolean. If the user moves to another opus while a count request is in flight, the new request returns early and that item's count is never fetched. The old callback then clears the flag and may apply the old opus's count to the new item. I could reset the flag when the opus changes, but the stale callback would still apply its count and clear a flag that now belongs to a newer request. Instead I record which opus the in-flight request is for, in a field I'll call loadingOpusId, and capture the id in the closure. A request is skipped only if one is in flight for the same id. Each callback acts only if its captured id still matches the latest one. A stale onCountReceived returns before touching the flag or the count, and a stale onFail or onNetworkError leaves the flag alone. CommentCountCallback already takes the opus id. What it does with it is unclear and worth checking, so the two guards don't clash.

The edge cases are these. loadingOpusId is never cleared, but loadingComments is, so asking again for the same opus after completion still goes ahead. Two quick switches away and back to the same opus share one id, so a late reply from the first request is accepted. That is acceptable, because it is the right opus. Tests should cover several things. A second request for a different opus goes out while the first is pending. The first opus's late count, failure or network error neither changes the count nor unblocks anything. The panel shows the current opus after a switch. The outside listener fires on a user dismissal after dismissCommentDialog. onResume leaves the flipper stopped while the reply dialog is showing. Hiding cancels a pending refresh.